The refer-from-contacts screen in the referral module does not build. Its fragment looks up the empty-contact message, the customer list, the progress bar and the section-header text through an id holder that the module's generated resources do not seem to provide, so the whole feature fails to compile. Those views should resolve through the module's normal resource ids. The contact list, empty-state message and loader should then toggle as they are meant to when contacts load and when the user searches. Without this, nobody can refer customers from their phone book.

The contacts fragment finds its views with requireView().findViewById in three places. The first is the block that switches between tv_empty_contact and rv_customer after the customer list loads, which only runs while isAdded && !isDetached. The second is setContactsAdapter, which sets the item animator, the layout manager and the adapter on rv_customer. The third is the search-filter path, which also sets llProgressBar. buildSectionedAdapter also passes section_text as the text id for header rows. Every one of these lookups goes through R.id_2. The name is unclear to me, and as far as I can tell the module's generated R class exposes ids only under R.id. The synthetic view-property files for the dashboard and refer-list layouts use xyz.quavetec.manager.referral.R and R.id.* throughout, which fits that reading.

The cause is a plain compile error. R.id_2 is not a nested class of the generated R, so none of these references resolve. The fix is to point each one at R.id. Adding some alias holder would be the wrong approach: it would hide the mismatch and give the layouts two sources of truth. The ids themselves (tv_empty_contact, rv_customer, llProgressBar, section_text) stay as they are. I only change the class they are read from. I still need to confirm that each id is declared in the fragment's layout, or for section_text in refer_top_up_sections. The sectioned adapter assigns view.findViewById(textResourceId) on the inflated header to a non-null TextView property, so a wrong id there would throw when the header holder is created rather than fail the build.

I want to keep behaviour otherwise identical. After loading, the first branch uses safe calls (?.visibility) and the empty branch does not. setContactsAdapter still assigns the plain adapter and then replaces it with the sectioned wrapper, which reads the adapter field. The comments already describe that ordering, and buildSectionedAdapter depends on the field being set first, so I leave it alone. The filter path sets the same visibilities in both branches: the empty message is hidden and the list is shown whether or not filtered_contact_list_phone has entries. That looks like it deserves its own look, but fixing the id references should not quietly change it.

On edge cases, requireView() throws if the fragment has no view. The load callback is guarded, but setContactsAdapter and the filter path are not, so a search that fires after the view is destroyed would still crash. That needs a look, although it is separate from the build break. With no sections added, the wrapper's getItemCount equals the base adapter's count and every row maps straight through, so no headers show. If mSections ever gains entries, section_text becomes important.

Other files in the module may use R.id_2 in the same way, and I need to search for them, because one lingering reference keeps the build red. The synthetic property packages and the sectioned adapter class have to exist alongside this fragment so that the code importing them compiles.

For tests, the first check is that the module builds at all. Beyond that, a fragment or instrumented test should confirm two things. With an empty customer list, tv_empty_contact should be visible and rv_customer gone. With a non-empty list, the reverse should hold, and rv_customer's adapter should be the sectioned wrapper, with an item count equal to the number of contacts and no header rows. A search test should show llProgressBar hidden after filtering.